When the main screen starts without storage access, the app fires two separate permission requests back to back. Only one of them reliably reaches the user, so read or write access can be left ungranted. The app should ask for both storage permissions together, in one request.

Right now, when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing, MainActivity calls ActivityCompat.requestPermissions twice in a row, one permission per call, both with request code 1. The platform probably handles only one permission request at a time, so the second call likely replaces or collides with the first. Under Robolectric, the last requested permission holds only WRITE_EXTERNAL_STORAGE, and the current HomeTest asserts that its first element is WRITE_EXTERNAL_STORAGE. I will pass both permissions in a single String array in one call, keeping request code 1. That gives the user one dialog covering both permissions, and any result handler gets one callback for the pair.

I am leaving the surrounding condition as it is. It uses && and only requests when both permissions are missing, so that behaviour does not change here. I am keeping the order as READ then WRITE. HomeTest should check that the last requested permissions array equals both permissions in that order, using assertArrayEquals instead of checking only the first element for WRITE.